The password-change screen no longer fits the shared event and lifecycle API that the other activities are moving to. It still subscribes with `observe`, binds streams with `observableHelper.bind`, and hands events to `handleViewEvent`. The other activities now use `observeEvents`, `mObservableHelper.lifecycleTransformer` and `dispatchEvent`. This screen needs to use the same calls so the project builds against one consistent API.

Behaviour must stay the same. Each event type the view model sends should still reach the screen, end with the activity lifecycle, and log errors as it does now.

`onViewEvents` in `ModifyPwdAct` sets up five near-identical subscriptions from `PasswordChangeVm` to this activity. They cover `ShowMessageUtilEvent`, `StartActivityEvent`, `FinishActivityEvent`, `VerifyThreeCodeEvent` and `LoadingEvent`. Each one follows the same steps:
- gets its stream from `eventManager.observe`
- filters it with `!OrderDetailUtils.isNotInstance(it, "it", ...)`
- composes `observableHelper.bind<Event>(this, null)`
- subscribes, logging an error with `Log.e` when the type check fails and calling `handleViewEvent` in both branches
- in the error callback, logs with `LogUtil.d` and prints the stack trace

The resulting disposables go into `compositeDisposable`.

The problem is naming, not behaviour. The event manager, the observable helper and the per-event handler are being moved to a new set of names across the activities. In `SecureSetAct` and `CopyStudentTPSlAct` the calls become `observeEvents`, `mObservableHelper.lifecycleTransformer` and `dispatchEvent`, while `KycBasicInfoFirstAct` keeps `observeEvent` but moves to `mObservableHelper.lifecycleTransformer`. If this activity keeps calling `observe`, `observableHelper.bind` and `handleViewEvent`, it falls out of line with the rest, and probably stops compiling once the old members are gone. So I rename the three call sites in each of the five blocks.

The repetition is an obvious invitation to fold the five blocks into one loop over event classes, or a small helper taking the class. I'm not doing that here. The sibling activities are being migrated in the same mechanical style, keeping their per-type blocks. A one-for-one rename keeps this review easy to check against them. Restructuring would also blur whether behaviour changed, and the goal is that it doesn't. The duplicated `dispatchEvent` call in both branches of the type check stays as it is. The existing comment explains that a mismatched event is still handled after logging, so a wrong type check shows up in logs rather than as a dropped event.

A few details need care while renaming:
- The filter expression, including its negation and the literal `"it"` argument, stays untouched. It is not part of the renamed API.
- The explicit `<Event>` type argument and the `(this, null)` arguments carry over to `lifecycleTransformer`. `CopyStudentTPSlAct` calls it with the same `(this, null)` pair, so that overload probably exists, though I should confirm it accepts the type argument the way `bind` did.
- The `observeEvents` argument order must stay producer, consumer, event class. `SecureSetAct`'s named arguments `fromClass`, `toClass` and `eventClass` suggest it does.
- The error lambdas and the `Log.e` messages remain as they are.

Beyond this file, I still need to check where `dispatchEvent` and `mObservableHelper` come from. Probably the shared base activity or the generated Hilt parent provides them. In that case no new member is needed here and the old `handleViewEvent` override, if this class has one, may need removing or renaming. Any other activity still on the old names will need the same treatment. The remaining part of `onViewEvents` past the `LoadingEvent` block is worth a look, in case it uses any of the old calls too.

For tests, I'd pin down that each of the five event types, emitted by `PasswordChangeVm` and aimed at `ModifyPwdAct`, reaches `dispatchEvent` exactly once. Events of the other types on that stream should be filtered out. After the activity's lifecycle ends, emissions should no longer be delivered. An error on the stream should go to the logging path without crashing the subscription setup. Since this is meant to be a pure rename, a test comparing delivery before and after is the most useful guard.